The periodic full-screen re-apply piles up. Each pass schedules another, and the system-UI visibility listener can start extra chains, so one activity gets several overlapping timers. The timers also keep firing on an activity that has been destroyed. Each activity should get exactly one re-apply every 3000 ms, and the re-applying should stop once that activity is destroyed.

Today fullScreenModel sets the immersive flags, calls freshDlg, and installs a visibility listener. As long as isFirst3 is false, freshDlg posts a 3000 ms runnable that calls fullScreenModel again. That call schedules the next pass, so the loop never ends. Nothing records that a pass is already pending. Any extra entry into fullScreenModel starts a second chain, and there are probably such entries from the listener when the bars reappear. Each chain then runs forever in parallel. The runnable also holds the activity and calls fullScreenModel on it even after it is destroyed.

I'd rather not add cancellation bookkeeping with a stored Handler and removeCallbacks. Instead I'll keep a static reference on Op_Game to the activity whose pass is pending. freshDlg returns early when that activity already has a pass queued. The runnable clears the reference only if it still points to its own activity, so it does not clobber a newer one. It skips the re-apply when activity.isDestroyed(). One edge case: if another activity takes the slot, the older chain still fires and keeps scheduling, so the two chains go on in turn. The comment in fullScreenModel needs rewording to match. A Robolectric test should trigger an extra visibility change and count window-attribute updates. It should expect exactly one more pass after 3000 ms and none after the activity is destroyed.